The loopback audio track still exposes its device id, state and audio source type through Java-style getter functions, and its start/stop claim to always return an error object. The other track and media-control classes are moving to Kotlin properties and nullable error results. The loopback track needs to match that shared contract so it keeps compiling and reads consistently for callers.

Today the loopback track overrides getDeviceId(), getState() and getAudioSourceType() as functions. getDeviceId() reads the device id from rtcClient.sourceManager.getLoopbackInfo(). getState() asks the source manager for the loopback recording state of that id. start() and stop() pass the same id into startLoopbackRecording and stopLoopbackRecording and return AgoraRteResult.handleResult as a non-null AgoraRteError. The base track abstractions are probably being reworked into read-only properties, deviceId, state and audioSourceType, with start/stop returning AgoraRteError?. The microphone, camera and screen tracks are getting the same treatment, so the loopback overrides no longer line up.

I plan to turn each getter into an override val with a custom get(). The device id must still be read from getLoopbackInfo() on every access and not stored in a backing field, because the loopback device can change after construction. The return types of start and stop become AgoraRteError?, which probably reflects handleResult returning null on success. I still need to check that handleResult and the abstract base really declare these signatures. I also need to update any Kotlin callers that use getDeviceId() or getState() on this track. A test should pin down three things: state follows the source manager's current value for the current loopback id, audioSourceType stays LOOPBACK, and a successful start yields null.